When building the delivery note PDF for an order fails partway through, the error is logged but the half-written file is still kept and returned. Callers can end up sending or showing a truncated delivery note. On failure, no partial PDF should remain, and callers should get a clear signal that generation failed.

Right now the method builds the PDF under the delivery receipt directory as the order number plus ".pdf". It writes it through PdfWriter inside one try block. The catch only calls XLog.e with LogType.ITEXT. Execution then falls through the finally block, which closes the document and stream, and the File is returned regardless. So any iText or layout exception produces a file that simply stops at the failing step, and nothing upstream can tell.

I'll keep the finally as is, so the stream is still closed and released. In the catch, after logging, I'll delete newPdf and return null. The delete runs before finally closes the stream, so it may not take effect on every platform. That still needs a check, and possibly moving the delete after the close. Since the method can now return null, every caller needs a look for null handling. A test should force a failure mid-build and assert that null is returned and no file is left behind.